The home screen's engagement-groups updater still implements the short-named `q` interface and calls `a_4.b()` on the adaptor. Nobody can tell what these do. It should use the standard AndroidX lifecycle observer and adapter-refresh names, so the code reads clearly and matches the rest of the home package.

Today EngagementGroupsUpdater implements `d.o.q` and overrides `a(Object)`. That method casts the value to a List. It clears `fragment.engagements`, adds the new list, and then calls `fragment.adaptor.a_4.b()`. In context this is plainly a LiveData observer callback followed by a data-set-changed notification. The other home observers and adapter updaters are being moved over to `androidx.lifecycle.Observer`, `onChanged` and `notifyDataSetChanged()`, so this class should follow them. Otherwise it is left as the one inconsistent, unreadable class.

The clear-then-addAll behaviour stays as it is, so repeated emissions still replace the list rather than duplicate entries. The class stays untyped, with the same raw List cast. I still need to check that the adaptor type exposes `notifyDataSetChanged()` directly. I also need to check that the fragment registers this observer through the AndroidX LiveData API. A test should emit two lists in a row, assert that `engagements` holds only the second, and assert that the adaptor was notified.